Several gaps in the SDK need fixing. When a user picks an image in a customer-service form, it gets compressed, but it is never uploaded and the preview never changes, so the form is sent without it. Choosing to pay with a voucher in the pay dialog just closes the dialog without starting any payment. A TT order that is confirmed as paid stays in the pending-order record, so it can be checked and reported again. The wanted result has three parts: picked images upload and show their preview, voucher payments go through the Alipay wap flow, and paid orders are cleared once they are handled.

In the pay dialog's click handling, only types 3, 2 and 888 start a request, and the dialog is cancelled whatever the type. A voucher choice comes through as type 4, so nothing happens for it. The voucher is sent as ticket_id, and the Alipay wap pay already carries that value through couponId. So the least risky fix is to send type 4 down the same `alipayWapPay` call as type 3 by widening that condition. A separate branch would only repeat the same arguments. I will update the comment so it lists the type-to-route mapping as it really is.

In the TT order check, an unpaid order ("0") is removed with `removeMapOrder`. A paid order is reported through `GameReportHelper.onEventPurchase` and sent on with `callBackDataTT`, but its entry stays in the map. Whatever polls or retries the map probably finds that order again and reports the purchase a second time. Removing the entry right after `callBackDataTT` matches what the unpaid branch does. I am putting the removal after the callback so the request still gets the entry's data. Whether `callBackDataTT` reads from the map asynchronously still needs a look. If it does, the removal has to move into its success path instead.

`imgClick` has the real gap. Luban compresses the picked image (files under 250 KB are not compressed), but `onSuccess(File)` is empty. So `imgs`, the StringBuilder the form later submits, stays empty, and the ImageView keeps its placeholder. I will read the compressed file's bytes and send them as NO_WRAP Base64 in an "img" field to a base64 image upload endpoint using `HttpUtil.url(...).post`. On success, `imgs` is cleared with `setLength(0)` and then filled with the returned address. Clearing first means that picking again replaces the earlier image and does not append to it. The preview is set with `BitmapFactory.decodeFile` on the compressed file. Both `imgView` and `file` have to become final because the anonymous callbacks capture them. The StringBuilder can be shared this way because it is the same object the caller holds.

For edge cases: if the file cannot be read, the exception is caught and the toast "图片读取失败" is shown, and `imgs` stays as it was. Only `onSuccess` of `HttpCallBack` is overridden. On an upload failure the preview and `imgs` stay unchanged, and whatever the default failure handling does is all the user sees. Decoding the already-compressed file keeps the bitmap small. The new imports are `BitmapFactory` and `android.util.Base64`. I still have to check that the endpoint constant and a file-to-bytes helper exist, and add them if they don't.

Tests should pin down three things. The customer-service form, after an image is picked, submits the address the server returned, and the ImageView shows a bitmap. A type 4 payment starts the Alipay wap request with the ticket id. A paid TT order is reported once and then drops out of the pending map.